In the setup section fragments, the boolean that decides whether a section is visible is called `label`. That name suggests text, not a yes/no answer about whether this section appears in the "items" extra. It misleads readers. The variable should be renamed to say what it means, with behavior left as it is.

In `SetupCapture1.onViewCreated`, the code reads the "items" extra from the activity intent and casts it to a set of classes. It checks whether `SetupCapture1::class.java` is in that set and defaults to true when the extra is missing or is not a set. It stores the result in `label`, then uses it to set the view to VISIBLE or GONE. The logic is right, but the name `label` reads like a string or UI text. It hides that this is the "is this section listed" flag the comment above it describes. I'll rename it to `isListed`, which follows the usual boolean naming and matches that comment.

The same pattern with the same misleading name appears in `SetupShake` and `SetupRecord1`, so I'll rename it there too for consistency. Other setup fragments probably repeat it and still need a look. Behavior must not change: with no extra, or an extra that is not a set, the view is visible, with the class listed it is visible, and otherwise it is gone. A visibility test covering those three cases would pin this down.